The strict-auth profile editing screen's view model no longer builds against the current picker dialog, networking helpers, member model and company-edit dialog. Their listener names, callback shapes, property accessors and nullability have moved on, and this class still uses the old forms. It also keeps its own copy of the date picker's year/month/day listener, which duplicates the shared one. The class should compile again and behave exactly as before: the same selection rules, date caps, submission flags and toasts. Otherwise the strict-auth editing flow cannot ship.

Right now the view model wires its single-column pickers with setOnItemSelectedListener and an OnItemSelectedListener whose callback is onItemSelected. It closes the dialog through setCallback with a PickerCallback. The province/city picker uses setOnLinkageListener. The picker dialog now names these setSelectedItemListener with onItemsSelected, setClickCallbackListener with a ClickCallbackAdapter base, and setOneSelectListener with OneSelectListener.onItemSelected. Other code in this same class, such as the birthday and profession pickers, already calls setSelectedItemListener and setOneSelectListener, so the newer names are clearly the ones to use. I am renaming the calls only. The bodies stay as they are: reselecting the current id still does nothing, the "0" and "-1" sentinels still clear the description, and the "not selected" province still writes "-1".

Several smaller mismatches follow the same pattern. I now assign item.required = true where the code called setRequired(true). The request DSL wants onResponse, not onSuccess. The enqueueWithBaseResponse handlers take two parameters. The configuration call is configurationModel, and birthday formatting goes through DateUtil.format2. EditCompanyDialog exposes a listener property and a TAG constant in place of the setter and tag(). The profession picker's one-select listener is ProvinceMapListener. submitPreferences should accept Map<String, Any?>, and loadMember should accept a nullable memberId, so callers holding nullable values can pass them through without forcing a non-null assertion.

The member's locationWithProvince is now a nullable property. For the location item I keep the description non-null by falling back to "", and I store the raw value in options[0]. That still needs a look: whether options tolerates null, and whether any later code reads options[0] for this disabled item and assumes a string.

The larger piece is the date picker. This class defines a nested ThreeLevelSelectListener with mutable constructor vars. Those vars can never report back to the caller, and its single onClick override does not match the shared ThreeLevelSelectListener, which handles the year, month and day columns separately. I will delete the nested copy and construct the shared one instead. It mutates the year and month indices and the labels through Ref.ObjectRef and Ref.IntRef, so I wrap option1Text, options1, option2, option2Text and option3Text in those refs. The shared listener calls refreshMonths and refreshDays on the view model in place of the bridge methods, so both must stop being private. The three single-option pickers (id-keyed, option-reset and house) should go through the view model's picker initialisers rather than the separate listener classes. I also want a plain open no-op implementation of the click callback, for subclasses that only care about one button.

I am keeping the shared listener rather than fixing the nested one in place, because two implementations of the same date rules would drift apart. The shared one already encodes the caps: months up to the current month in the final year, and days up to today in the current month. A side effect is that refreshMonths and refreshDays become part of the class's surface. Their own documented fallbacks stay untouched: a cap that is not positive means the full month or all 12 months.

Tests should pin the behaviour that must survive the rename. Picking the already-selected id must not emit indexLiveData. Choosing a sentinel must clear the description. The not-selected province must write "-1" and mark the item required. A successful submit and a successful submitPreferences must each set flagLiveData to true, and an error must leave it alone. For the date picker, choosing the final year should cap months at the current month, and choosing that month should cap days at today.